The debug overlay menu places its pointing hand using font and image calls with unclear one-letter names (`a`, `h`, `i`). These are hard to read and no longer match the named `Font` and `Image` types the shared canvas now uses. The hand should land exactly where it does today.

Today `DebugOverlayMenu` sets the hand's horizontal position from the centre of the play area. It subtracts half of `bigFont.a(...)` for the selected label plus value, then 1.5 times `handImage.h()`. Vertically it centres the hand in the selected row using `handImage.i()`. The comment says these mean text width, hand width and hand height, but the names say nothing. `GameCanvas` is moving `bigFont` to `Font` and `handImage` to `Image`, so these calls have to become `stringWidth`, `getWidth` and `getHeight`. `GameOptionsMenu`, `ColorEditScreen`, `DisplayOptionsScreen` and `OptionsScreen` need the same rename.

I am keeping the arithmetic exactly as it is. Here that means the `(int)(... * 1.5)` cast, not the `* 3 / 2` some siblings use. The two give the same result for non-negative widths, but unifying them is a separate decision. A test should pin the hand's x and y for a known label and selection, so I can check they are unchanged.